The news list adapter's getItemViewType returns bare numbers (9, 6, 7, 8, 0) for ad and empty rows. A comment is the only thing tying those numbers to the holder types. If a holder constant changes, the adapter silently mismaps rows. The adapter should refer to the holders' own view-type definitions.

Right now the ad branch of getItemViewType returns literals. Show type "1" returns 9, "2" returns 6, "3" returns 7 (and needs adType > 1, meaning at least three images), and "4" returns 8. Anything unmatched falls through to 0. A comment says the first four must equal BigAdHolder.TYPE_BIG_AD, RightImageHolder.TYPE_AD, ThreePicHolder.TYPE_AD and RightImageHolder.TYPE_ADS_JD, and another says the fall-through becomes EmptyHolder.TYPE_NONE. Only that comment enforces the link, so onCreateViewHolder could pick the wrong holder if a holder's value ever moves.

I'll return those holder constants directly and drop the "must match" comment, because the link becomes structural. The conditions and their thresholds stay exactly as they are. The same literal-to-constant cleanup is going into ChannelSpanSizeLookup, PagerViewNewsList, NewsEventHandler and ChannelEditActivity. The holder constants probably need to be visible from the adapter; I still need to check their access. A test should pin each show_type/image-count pair to its holder constant, and check that the no-image case gives EmptyHolder.TYPE_NONE.